Inserting into a slot with a stack-size limit below the item's own limit can overfill it: a slot capped at 16 that holds 10 accepts far more than 6. Also, inserting exactly the remaining room returns an empty stack instead of null. Slots must respect their limits.

Right now the modular handler computes room as the item's max stack size minus the current count, and only then caps that by the slot limit. The cap is applied to the room rather than to the total. With 10 in a 16-limit slot, that gives min(54, 16) = 16, so the slot ends up with 26. The correct room is the smaller of the two limits minus the current count, which gives 6. The check before the full-add branch is also strictly greater. When the room exactly equals the incoming count, the else path adds everything and returns a zero-count copy where callers expect null.

I'll change the formula to min(limit) minus count and change the comparison to greater-or-equal. The same formula probably exists in the basic handler and the IHasInventoryWrapper, so those need the same fix. A test should fill a 16-limit slot holding 10 through every side view. It should check that exactly 6 go in and the leftover is 14. It should check that an exact-fit insert returns null and that the caller's stack keeps its count.